The Wi-Fi AP connect test fills in the device name on the naming screen by setting the field's text directly. That skips the way a user enters text. The test should enter the name the way a user would, through the shared test helper the other tests use for typing, so the save flow is exercised realistically.

At the end of the AP connect flow, the test waits for AcConfigurFinish and checks et_device_uid. It then casts et_device_name to TextView, calls setText(name) on it, and clicks tv_save. A direct setText writes into the widget but does not go through the path that real input takes. Any listeners or focus handling that the screen relies on may see something different from what a user would produce. The forget-password test is moving to AppRunner.type for the same reason, so I am switching this test to that helper too, rather than adding another special case here. Once the cast is gone, the TextView import has no use and comes out, while EditText is still imported.

I pass the view straight from findViewById. AppRunner.type probably accepts a View, because the other test hands it a plain View. The test should still check that the naming screen appears and shows the uid, then type the name and save. Whether the saved device ends up carrying that typed name still needs a look in the later assertions.